Several activities still put explicit casts on view lookups, such as (WebView) findViewById(...), and on parcelable extras. The IDE flags these as redundant and they clutter the setup code. The aim is to drop the casts without changing any behaviour.

In QRcodeHandleActivity, initializationViewData looks up the web view, progress bar, title and body text views, back button and LinearLayout1. Each lookup is cast to the field's type. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. The same pattern appears in MainActivity and Notice. There, getParcelableExtra("data") is also cast to Bitmap, and that method is generic in the same way.

I am removing the casts rather than switching to view binding. That is a bigger refactor and not what this cleanup is for. At runtime nothing changes: a type mismatch still fails with ClassCastException at the assignment, so the failure mode stays the same. I still need to check that the compile SDK really provides the generic signatures, or the build breaks. No new test is needed. A build plus a quick launch of each activity confirms the views still bind.